The coroutine and lambda classes return and pass the unit value through the unclear reference `k7.z_2.a`, which hides what it means. Readers can't tell it is Kotlin's Unit. Use the standard, recognisable Unit value everywhere so the code reads clearly and stays consistent.

In WebViewRefreshTask, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(k7.z_2.a)`. `invokeSuspend` ends with `return k7.z_2.a` after resetting `controller.navigationState` and reinitialising `controller.resultLaunchers`. That opaque reference is used as the unit value, both as the dummy resumption argument and as the return of a suspend lambda that produces nothing. I'll replace both uses with `kotlin.Unit.INSTANCE`. Behaviour stays the same, and the intent becomes obvious.

This isn't a one-file edit. The same pattern runs through the other task, effect, gesture, action and restarter classes, and the `y7.l_2.a` equality helper is being replaced by `Intrinsics.areEqual` nearby. I'll sweep every occurrence together so no class mixes the two spellings. I'll also probably check that nothing compares against `k7.z_2.a` by identity before the old reference goes away. A test should pin down that `invoke` still returns `Unit.INSTANCE`, and that the navigation state is reset and the launchers are reinitialised.